The data-binding implementation classes in the reviews, settings and templates modules import the nested id class as `R$id` and reference ids as `R$id.name`. That form is not normal Java source and does not read like code a developer maintains. These classes should use the ordinary `R.id` references so they stay readable and buildable with the standard toolchain.

Right now `FragmentReviewsAwaitingResponsesBindingImpl` imports `com.teltatix.homestarsforbusiness.reviews.R$id`. Its static block fills `sViewsWithIds` with `R$id.empty_container` at slot 1 and `R$id.recycler_view` at slot 2. Slot 0 is the root, which is also `swipeRefreshLayout`. The `$` is how the compiler names a nested class in bytecode, so it is not the usual way to write it in source. It is unclear why the code was written this way. The sibling binding classes in the reviews, settings and templates modules use the same pattern, so they all need the same fix.

The simplest fix is to import the module's `R` and write `R.id.x`. I don't want a static import of the ids, because the other files would end up written differently. The slot numbers and their order must not change, because the constructors read views back by those indexes. A test should inflate each layout and check that the views are bound at the expected positions. It should also confirm that the module compiles against its own `R` and not against another module's `R`.